The offline KYC screens talk to each other through bare numbers for their result and request codes. The submit screen finishes with 1198, and the parent screen launches it with 1199, launches the browser tab with 1298 and matches a zip picker on 1096. These literals are easy to mistype or let drift apart between the two activities. Each value should be defined in one named place that both sides share, with no change in behavior.

Today OkycSubmitActivity calls setResult(1198) in two places. One is after a plain successful submission. The other is inside resolveAddressObjection, only when that follow-up response succeeds. The comments there describe the meaning of 1198 by its number. The parent screen, OfflineKycActivity, starts this activity for result and interprets what comes back, so the meaning of 1198 lives in two files with nothing tying them together. I want both files to refer to one shared constant in com.cynolin.uao.Constants. I'll add the import here and use Constants.GET_OFFLINE_KYC_CLOSE. I'm keeping a shared constants class rather than a private static field in this activity, because the parent also has to reference the value, and a private field would leave the duplication in place.

The parent needs the same treatment. Its request codes 1298, 1199 and 1096 become Constants.OPEN_BROWSER_REQUEST, GET_OFFLINE_KYC_RESET and CHOOSE_ZIP_FILE_REQUEST, and I'll update its comments to match. Each constant must keep its old numeric value, or any remaining literal comparison elsewhere would silently break, so I still need to search the project for stray uses of these numbers. A test should confirm that a successful submission, with or without an objection, returns the same result code the parent expects. It should also confirm that a failed objection resolution still sets no result.